Exception handlers across the app log through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of the standard Throwable.printStackTrace. That ties ordinary source code to a desugar runtime class it should not depend on. The handlers should use the plain Java call and keep their current behaviour.

In DoodleView, two catch blocks for InterruptedException call ThrowableExtension.printStackTrace(e). One sits in the thread loop around Thread.sleep(20). The other is in the lock-guarded method that polls pathQueue, where the catch returns null. The class is imported at the top of the file only for these two calls. The same pattern shows up in many other classes. Some import the class and some spell out the fully qualified name inline. Calling e.printStackTrace() directly does the same job without that runtime dependency, so I'll swap each call and delete the import once nothing uses it.

Nothing else in the handlers changes. DoodleView still returns null and still unlocks in finally. EventBusUtils still re-interrupts the thread. The plan is one mechanical change across every file, not a wrapper or a new logging helper, because it matches what the call already does. The check that matters is that no reference to the desugar class is left anywhere, including in files I haven't opened yet, and that everything compiles once the imports are gone.